The Siscoserv URL is chosen only by environment type: production or training, taken from the URLs ini. Users need to point the tool at a different Siscoserv address from the module's configuration. The tool should use the configured URL when one is given and keep the current behaviour otherwise.

Today the request loading action checks `getAmbiente()` on the WebContext. If it equals "prod", ignoring case, it reads "url-production"/"url" from the URLs ini; otherwise it reads "url-training". The context has no place to hold an explicit URL, so nothing from the module ini can override that choice. I'll add a `urlSiscoserv` field with a getter and setter beside `ambiente` in WebContext. The loader that already sets the environment from the MODULO section will also set the URL from a "url" key in that section. The load action then prefers that value and falls back to the existing prod/training branch when it is null.

Keeping the value on the context follows how `ambiente` is already passed around. It is simpler than rewriting the URLs ini. One edge case: the check is only for null, so an empty "url" key would probably bypass the fallback. I still need to check what `Wini.get` returns for a missing key. Tests should cover both the override and the fallback.